The version-update notifications lose flags that the builder already set when they are posted, because the code overwrites them. For example, a finished-download notification either stops auto-cancelling or alerts again on each progress tick. Each notification should keep its built-in flags and gain only the one it needs.

Right now, after updateBuilder.build() returns the Notification, the code assigns notification.flags directly. For the non-progress case it assigns FLAG_AUTO_CANCEL, for the progress case FLAG_ONLY_ALERT_ONCE, and the completion method with the content intent assigns FLAG_ONLY_ALERT_ONCE. Plain assignment wipes out whatever the builder set in initUpdateBuilder. That can include ongoing, auto-cancel, only-alert-once, or other flags that the builder derives from its setters. So the posted notification does not behave as configured. The fix is to OR each flag into the existing value with |= so the builder's flags survive.

I could move these flags into builder calls such as setAutoCancel and setOnlyAlertOnce. That would be cleaner, but it is a larger change, and initUpdateBuilder probably still needs a look to see what it already sets. Using |= keeps the change small and uses the same form in all three places. A test should check that the posted notification still has the builder's flags plus the added one in both branches of the progress method and in the completion method.